The static style helpers that the formatting code relies on live in the general-purpose Calculations class. These include setting a font flag and returning the font, configuring flag state, applying a packed gray colour state, and returning a colour for a border. That class mixes them with unrelated logic, which makes it hard to tell which helpers belong to cell styling. The helpers are moving into a class of their own for cell styling. Every caller, including the table-style setup in FpFieldMath, has to reach them at the new location so the project still compiles. Rendered styles must not change.

FpFieldMath builds a series of CellFormat3 objects for the pivot-style table: data rows, header cells, first-level rows, width and dashed borders, the form record, bold and gray variants, and the outer outline. Most of these go through static helpers on Calculations. setFlagAndGet sets a flag on the style's font and returns it. configureFlagsState and applyPackedState adjust state on the format. setFlagReturnNone sets the flag and returns a colour whose argb is passed as the border colour. The values involved, such as the 51/51/51 fill, the 102/102/153 fill, the 128/128/128 gray, the alignments 7 and 8, and the "thin" and "dashed" border kinds, are what define the look. None of them should move.

The cell-styling helpers are being pulled out of Calculations into a dedicated CellsCalculations class, so every call site needs to point at the new owner. BorderCollapser's dispatchAndCount and setFlagAndSize calls make the same move, and so do Geometry2's lookupConcatKey calls for accent colours. In this file the work is a mechanical retargeting of the qualifier. The arguments and the order of nested calls stay exactly as they are. Where a helper's return value feeds another helper, as when setFlagAndGet's font is passed into configureFlagsState or applyPackedState, both calls get the new qualifier.

I could keep thin forwarding methods on Calculations so callers don't have to change. That would leave two homes for the same logic, and the point of the split is to have one clear owner. Retargeting callers directly is cleaner, and the compiler will flag any call I miss.

One call needs care: the gray style near the thick-border setup. Its outer configureFlagsState moves to CellsCalculations, but the inner setFlagAndGetWithSize stays on Calculations. That only works if setFlagAndGetWithSize is still defined on Calculations after the split. I need to check which class owns it. If it has moved, that reference has to follow, or the file won't compile. If it stays, mixing the two classes in one expression is fine, because the return type is the font object that configureFlagsState already takes. In either case the result has to keep feeding configureFlagsState with state 1, as it does now.

Beyond FpFieldMath, the files that depend on these helpers all need the same retargeting. That means checking every remaining Calculations reference across the project. Any reference to a method that moved must be updated. Any reference to a method that stayed, such as Calculations.setFlagAndGetWithSize if it still lives there, must be left on Calculations. Imports may also need adjusting if CellsCalculations sits in a different package. The cleanup of unused imports in the helpers file points to a broader tidy-up alongside this work.

Behaviour should be identical, so the most useful test is a regression check on the produced styles. It would build the default table style and compare each element's fill colour, alignment, font colour and boldness, and border kind and colour against values captured before the move. The dashed and thin borders that take their colour from setFlagReturnNone, and the gray formats built with applyPackedState, are the most likely places for a subtle mix-up. Beyond that, a clean compile across all callers is the main signal that no reference was missed.